In the community screens, posting a thread, loading comments and liking or acting on a comment do nothing. No request seems to go out and the callbacks never fire, so the UI never updates. These three actions should actually run and report back.

In `communityPostFaTie`, `communityGetPingLun` and `communityPingLun`, each `viewModelScope.launch { ... }` only evaluates `PostCommentCoroutine(...)`, `LoadCommentsCoroutine(...)` or `CommentActionCoroutine(...)` inside the lambda. Each call produces a suspend block of type `suspend CoroutineScope.() -> Unit`, and the lambda then throws it away without running it. The coroutine starts and finishes at once, so the request and the listener never run. The compiler raises no error because an unused expression is allowed.

I could keep the lambda and invoke the value on the receiver scope, but the cleaner fix is to hand the object straight to `launch` as its `block`. Then the coroutine builder runs it with the scope as receiver and there is no inner wrapper to get wrong again. Other places that wrap these coroutine objects in a lambda the same way probably have the same bug and still need a look. A test should check that each of the three listeners is actually called after the matching view-model method runs.